The PCR configuration code and its callers are full of explicit casts that no longer do anything: results of DAO get and newInstance calls cast to PCRConfiguration or CasePCR, getID() results cast to Long, iterator results cast to RuleClass, and event dispatcher results cast to the event interface. They clutter the code, hide the real types, and make compiler warnings noisy. The casts should be removed so the code relies on the generic types it already has, with no change in behaviour.

In PCRConfigurationImpl, getSupersededBy and getSuperseded cast the result of pcrConfigurationDAO.get to PCRConfiguration. The two setters cast value.getID() to Long before storing it in supersededByID and supersededID. The rule-class loop casts classesIterator.next() to RuleClass, and the edit path casts pcrConfigurationDAO.newInstance(). The other classes follow the same pattern, for example casts on getLifecycleState() to RECORDSTATUSEntry and on dispatcher.get(...) to the event interface. My understanding is that these casts come from a time when the DAO, entity and dispatcher APIs returned raw or Object types. Now that those types are generic, the compiler already knows the types and the casts are redundant.

The only choice is to drop the casts. Suppressing warnings or adding local helper methods would not make sense. Before doing so I need to confirm that pcrConfigurationDAO is declared with PCRConfiguration as its type parameter. I also need to confirm that classesIterator is an Iterator of RuleClass and that getID() returns Long. Otherwise some removals will not compile. The same goes for the dispatcher get signatures and getLifecycleState's return type. Unboxing is a small edge case. Assigning a Long from getID() to a long field unboxes it, just as the cast did, and a null ID still throws as before. The comment "value must not be null" still holds. In CasePCRImpl the ternary mixing 0 and value.getID() should still give a long. The comment there that explains the Long cast no longer has anything to explain, so it goes.

This work is compile-level only. The tests that matter are the existing ones, which should keep passing unchanged. The superseded-by and superseded round trip should link the right IDs, newInstance on the published-edit path should still produce an inserted copy, and rule-set validation should still find the PCR abstract base class.